The application's accessor for the logged-in user is named getUser_2, which is unclear and reads like a leftover. It should be given a descriptive name that says it returns the BestUserVO. Every caller and test should use that name, so the code reads clearly and stays consistent.

BestApplication exposes the current user through getUser_2(), which returns the BestUserVO field. The suffix carries no meaning, and many call sites repeat it: order confirmation and cancellation, the report screens, BaseCondition, MainTopActivity, the address map upload, and the tests. I am renaming the method to getBestUser() instead of adding an alias. An alias would leave two names for the same thing, and the unclear one would keep spreading. The return type and behaviour stay exactly the same, including returning null after logout.

Every caller has to switch in the same change, or the build breaks. That means the LoginActivityTest assertions on the user name and UserID, and the MainTopActivityTest null check after the exit dialog. Other callers in files I have not opened still need a look. These existing tests already pin the behaviour down: login fills in the user and logout clears it. While I am in MainTopActivity, I am also renaming the report click handler moveToOrderWaiting to moveToReport, because it starts MainReportActivity.